In NewHomeFragment's onCreate, the spacing setup computes fiveGap, tenGap and width through single-use variables with unclear names (dp, dp2, dp1). They make the code harder to read. Please tidy this up without changing any computed values or the layout.

Right now onCreate declares dp = 5f, dp2 = 14.4f and dp1 = 160.8f. Each is used exactly once, as the value argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP for fiveGap, tenGap and width. The names are unclear and out of order, so they add no meaning. A reader has to jump back up to see which number feeds which gap, and dp1 sitting after dp2 makes that worse. I'll pass the float literals straight into each applyDimension call so the dip value sits next to the result it produces. I could rename the variables to something descriptive instead, but the result names fiveGap, tenGap and width already say what each number is for, so inlining is simpler.

The values, the unit, the displayMetrics source and the toInt conversions all stay exactly as they are. mediumWidth and the gap calculation are untouched, so the layout comes out the same. The change only touches this block and nothing else needs updating. Since behaviour is identical, no new test is needed. At most I'd check that the computed spacings are unchanged on a given display density.